Many calls to getSharedPreferences across the app pass the bare literal 0 as the mode. This hides what the mode is, and readers have to know or look up that 0 means private. Every such call should state the private mode by its named constant instead.

In AccountFragment, the per-user preferences file is opened with the user's uid after ACCOUNT_HISTORY_PREFIX, and the mode is the literal 0. Some call sites even carry a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number doesn't speak for itself. Because the constant has that value, switching to Context.MODE_PRIVATE keeps the behaviour the same. The file name, the belongIdKey and sortTagKey reads, and their defaults all stay unchanged. The class imports Activity but not Context, so I add the import.

I'm doing this as a sweep over every caller, not just here. That covers WorkInventoryList, FeedPublish, the schedule classes, PMMemberEditor, the gesture lock code and the tests that open the same files. A project-wide search for getSharedPreferences with a trailing 0 will catch any stragglers. Tests such as GestureLockSettingsTest and MapSwitchTest should still read the same files and values. That is the check: the stored data is unaffected.